ImageLoader.loadBitmap fetches images through classes with unclear short names, such as b.a.b.b.b.c_2 and b.a.b.f.b.g, instead of the standard Apache HttpClient API. That makes the download path hard to read and maintain. It should use the ordinary HttpClient types, and its behavior should stay as it is.

Today loadBitmap builds a request from b.a.b.b.b.c_2 and an executor from b.a.b.f.b.g. It runs the request, wraps the entity in a BufferedHttpEntity and decodes the stream with BitmapFactory. It swallows a b.a.b.b.c_2 exception and IOException, and on OutOfMemoryError it calls System.gc. From how they are used, these are probably a GET request, a default client and the protocol exception. So I map them to HttpGet, DefaultHttpClient behind the HttpClient interface, and ClientProtocolException. This matches what I'm doing in DealFetchTask, BitmapLoadTask and ImageFetchTask, which keeps the project consistent.

Only the types change. The catch order still compiles, because ClientProtocolException is a subclass of IOException and is caught first. The silent swallowing and the null result on failure should stay as they are. I need to add the matching org.apache.http imports and confirm that nothing else in the project still references the b.a.b classes before I drop them. A test should check that a reachable image URL gives a non-null Bitmap and a failing URL gives null without throwing.